Logger.OutputLog calls across the app pass bare integers like 2 and 4 as the log level. A reader has to know that these mean Android's VERBOSE and INFO priorities, so it is easy to pick the wrong level or misread one. The calls should use the named Android log priority constants instead. Logging behaviour must not change.

In AudioRenderHelper, the buffer-size message and the play() and stop() messages all call Logger.OutputLog(2, ...). The value 2 is what android.util.Log.VERBOSE equals, so I can swap in Log.VERBOSE and the value passed stays the same. The same pattern shows up in NSSService, NetworkMonitor, CastService, HIDBackControl, ReleaseInformViewHelper, DesktopFrameReader and other files. There, 2 becomes Log.VERBOSE and 4 becomes Log.INFO. I keep the levels exactly as they are, even where a "failed!!!" message sits at INFO rather than WARN or ERROR. Raising those would be a separate decision, and here I only want the meaning made readable. I could define local constants on Logger, but Android's own Log constants are already standard and known to readers.

Each file needs the android.util.Log import, which AudioRenderHelper lacks today. I should check that no file already imports a different class named Log that would clash. A test, or a simple grep, should show no OutputLog calls left with a numeric first argument, and the build should still compile. Emitted levels do not change because the constant values are the same.